Cell stores its grid position but names it as if it were a colour. The position parts are called red, green and blue, and the screen coordinates are called light and brightness. The racer's collision and breakable-tile code reads a tile's column and row through getGreen and getBlue, so it looks like colour logic. The wanted outcome is accessors that plainly say column, row and screen position, so collision code reads correctly and is harder to misuse.

In Racer, each place that tests a position against a tile's collision or breakable box starts by calling Game.toScreen(cell.getGreen(), cell.getBlue()). It then adds the box offsets from Game.collisionBoxes or Game.breakableBoxes, indexed by getSubtype(). Per Cell's layout comment, the green byte holds the column and the blue byte holds the row, so the code is correct but hard to read. A reader could easily think colour drives the hit test. The cause is purely the naming in Cell. Its bits are stack layer, column, row and shade, and the accessors never said so.

I'm renaming rather than adding aliases alongside the old methods. Keeping getGreen and getBlue around would leave two names for one byte, and callers would keep drifting to the old ones. In Racer, four call sites switch to getColumn() and getRow(). All are toScreen calls: two return-value paths, the grip computation, and the breakable-tile loop over cells with flag 16. Their behaviour must stay the same, because only the method names differ and the argument order is unchanged.

The same rename reaches Cell's field and static, TrackMap's origin and replaceTile code, RaceForm's tile drawing, and the TrackMap test, which now asserts getScreenX and getScreenY. I still need to search for any remaining getRed, getGreen, getBlue, getLight or getBrightness callers so nothing is left on the old names. A useful test pins that a cell built with a given column and row maps through toScreen to the same screen corner as before, as the existing test does with 30 * (2 - 3) and 15 * (2 + 3).